In the "more" list for hot/new tables, pulling to refresh on the server-backed tables (0 and 2) asks for page 1 instead of the first page, so the first page's items go missing. Reopening the view can also show items from the previous load alongside the new ones. Refreshing and reopening should both show a fresh list starting from the first page.

When the view is created, pageNum is set to 0, and each successful non-empty response advances it by one. The shared tableData list, which the adapter reads, is not cleared at that point, so old entries probably remain whenever the view is rebuilt. In onRefreshBegin, pageNum is set to 1 for every table. Tables 0 and 2 then clear tableData and call requestData with that 1. That skips page 0, which is the page the initial load starts from. The other tables rebuild locally through message 1 and never send a request, so the 1 does not matter to them.

I am keeping the shared pageNum = 1 and resetting it to 0 only inside the table 0 and table 2 branches, so the local-regeneration path stays as it is. I am also clearing tableData before initView during view creation, and I am updating the refresh comment to match. A test should check that refreshing table 0 or 2 requests page 0 on an empty list, and that rebuilding the view does not duplicate entries.